The Dutch spoken-time output has two problems. Numbers ending in two are misspelled: the formatter produces "tweëntwintig", "tweëndertig", "tweënveertig" and "tweënvijftig" where correct Dutch keeps the double e before the diaeresis. Also, when the part of the day is spoken, it is glued directly onto the time with no space in between. The result reads wrong on screen and can be mispronounced by text-to-speech. Both should produce correct, properly spaced Dutch.

The number-to-word switch in DutchTimeFormatter spells 22, 32, 42 and 52 as "twe" + "ën" + tens. The other compounds in the same table show the right pattern: "drieëntwintig" keeps the full stem "drie" and adds "ën". The "twee" forms drop one e, so they are simply wrong. I only need to fix those four strings. The other cases look fine, though I should read the rest of the table in case a similar truncation exists elsewhere.

The second bug is in the method that builds the final string. In both the informal branch and the hoursAndMinutesText branch, the code appends dayPartSuffix(calendar) straight onto time. Either the suffix has no leading space, or the join was meant to supply one, so the words run together. I'll add the space at the join rather than inside dayPartSuffix, so that any other caller of dayPartSuffix gets the bare word. I need to check that dayPartSuffix doesn't already start with a space, since that would give a double space. I also need to check that informalTimeText and hoursAndMinutesText don't end with trailing whitespace. The conditions stay as they are: no suffix after "middernacht" or "middag", and none in 24-hour mode. Tests should check the spelling of 22, 32, 42 and 52. They should also check that a 12-hour time with speakDayPart has exactly one space before the suffix, in both the informal and formal paths.